The Robolectric test classes each carry their own little helper for reading a column out of a list screen's cursor rows. DocumentsTest has one that joins DocNumber values with a trailing ";", and OrderGoodsTest has one that joins Name values with spaces. Order and return tests also repeat the same "open the fill-by-document list, check it holds one entry, tap it, go back" sequence word for word. The two helpers format their output differently and the steps are copied between files. I want one consistent way to read list contents and to fill a document from another, shared by all these tests.

Right now DocumentsTest has a static numbers(ListAdapter) that walks the adapter. It casts each item to Cursor and fetches each row's item twice to read DocNumber, appending ";" after every value, so a single row comes out as "Замовлення № <date>;". OrderGoodsTest has its own names() that reads Name, separates values with spaces and trims the result. The two helpers differ in name, column and separator. The space separator is also fragile, because a product name containing a space would blur the row boundaries. OrderTest and ReturnTest both open Documents from an editor, assert one row, tap row 0 and go back, with identical lines.

I'll add a single column(ListAdapter, String) to the shared Seed class, which already holds open, tap and back. It takes the column name as a parameter so it covers both DocNumber and Name. It joins with ";" placed only between values, which gives no trailing separator and no trim, and it reads each cursor once. I considered keeping a trailing ";" to leave the existing Documents expectations alone. That would make the OrderGoods strings look odd, though, and between-only joining reads naturally for a single row too. I'll also add fillFromDocument(Activity editor) to Seed, wrapping the open/assert-one/tap/back sequence, since both the order and return editors use it.

DocumentsTest then drops its numbers helper along with the Cursor and ListAdapter imports, which are no longer used there. Its three expectations lose the trailing ";". OrderGoodsTest drops names and its ListAdapter import, and its multi-row expectations change from space-separated to ";"-separated, such as "Молоко;Сік;Хліб". Seed needs the ListAdapter import. OrderTest and ReturnTest call fillFromDocument right after onFillByDocument. The tests should still pin the same row order and counts as before; only the separator changes. The count check inside fillFromDocument keeps the assertion that exactly one document is offered.